The download action classes (CompletedAction, ClearAction, ErrorAction, ProgressAction and the others) hold the per-download state flow as an unclearly named type, `L_2` from package `Hi`, and implement a raw `Function2`. Readers can't tell what the flow is, and the compiler warns about raw types. They should use the real `MutableStateFlow` type and a parameterised `Function2`, with no change in behaviour.

Right now each action gets the flow with `MapsKt.getValue(downloadManager.flowsByKey, hash)` and casts it to `L_2`. A few lines later it casts the same object to `MutableStateFlow` before emitting. The object is already used as a `MutableStateFlow`, so declaring the local as that type states what the code already relies on. The `L_2` import can then go. Replacing it leaves a second, identical `MutableStateFlow` import. Java accepts a repeated single-type import, so it compiles, but it is worth tidying. Changing `Function2` to `Function2<Object, Object, Object>` has the same erasure, so the `invoke` signature and the callers do not change.

The runtime path stays the same. `getValue` still throws when no flow or request is registered for the hash. The `pendingRequests` writes and the `skippedIds` add in `CompletedAction` are unchanged. Queue emptiness is still read before the task is reset. I'll apply this to every action class together. `flowsByKey` in `DownloadManager` and any other `L_2` users probably need a look too. Tests should check that each action still puts the expected event into the flow and, where it does, updates the story state, and that a missing hash still throws.